The viewer aspects receive their join point through an unclear type, `k.a.a.a`, and read the viewer from it with an opaque `k()` call. I want them to take AspectJ's standard join point instead and fetch the viewer in the normal way. That way the advice is readable and compiles against the real AspectJ API.

Right now `pretreatment` in `CityRestrictionContentViewerAspect` takes an `a` imported from `k.a.a.a`. It casts `joinPoint.k()` to `CityRestrictionContentViewer`, then fills in only the sub-viewers that are still null, such as `mapZoomViewer`. The other viewer aspects follow the same pattern. Nothing in the type or method name says what `k()` returns, and the other aspects in this group are moving to `org.aspectj.lang.JoinPoint` with `getThis()` at the same time. So this file should match. I'll switch the import and parameter type to `JoinPoint` and read the viewer with `getThis()`, the currently executing object. That matches the comments elsewhere saying the join point's object is the page being built.

Everything else stays as it is. The null checks, so that existing sub-viewers are kept, and the ClassCastException on a wrong type are untouched. The sibling aspects also swap their annotation types to `Monitor` and `PageMonitor`, but this file doesn't seem to need that. A test should confirm that a viewer with some sub-viewers already set keeps them, and that the null ones get created.